List binding in the generated binding classes is routed through several classes all named ListBindingAdapter, each in a different package. That makes it unclear which one is in force. I want every binding to use one shared list-binding helper, so the behaviour lives in one place and stays consistent.

When the relevant dirty flag is set, CardListBinding3 takes card.submittable as the items (or keeps the default when card is null) and passes them to ListBindingAdapter.bindList from the recycler package. Other bindings reach equivalents under app.list.adapters, listadapter, app.recyclerview and app.binding.lists. Those other bindings call bindList, setItems, bindItems, bindItemList and setPagerItems. I could keep one ListBindingAdapter and repoint the imports to it. But RecyclerViewUtils in app.binding.adapters already holds RecyclerView binding helpers such as setLinearRecycledViewPool, and this file already imports it. Routing bindList through RecyclerViewUtils gives one home without adding another class.

The swap leaves a second, identical import of RecyclerViewUtils in this file. Java accepts that, but it is probably worth tidying. I still need to confirm that RecyclerViewUtils has all of these methods with parameter types matching each call site, including RecyclerView targets and the ViewPager2 pager. The text helpers move to TextViewExtensionsKt in the same pass. A test should bind CardListBinding3 once with a null card and once with a card. It should check that a null list is tolerated and that submittable reaches the RecyclerView unchanged.